The job tests find dialog buttons, toast text and settings rows through a text-matching view search helper, and that helper lives inside the push-switch test class. So the login-check, ban, settings, report, feedback and invite tests all depend on an unrelated test. A second, type-based search is duplicated privately in the game-role test. Each helper should have one shared home, so tests stop reaching into unrelated suites and copies stop drifting apart.

Right now the static `find(View, String)` sits in `PushSwitchJobTest`. It walks the tree and returns the first `TextView` whose text equals the string. In this class it is used twice to click "暂不" in the update dialogs, and once inside `waitForDialog` to check that the latest showing dialog contains the expected text. Other tests call it the same way, some on toast views.

`GameRoleJobTest` has its own private recursive search by class, and it does what `PushSwitchJobTest.first(ViewGroup, Class)` already does. The one difference is that its own version checks the root too, and the root here is a decor view, not the card, so nothing breaks. I'll move the text search onto `LogoutJobTest` and point every caller there, including `PushSwitchJobTest` itself, which then drops its `TextView` import. `LogoutJobTest` probably needs that matching logic with the same exact-match semantics and package-level static access. That still needs a look.

The game-role card lookup will use `first` with a cast to `ViewGroup`. Behaviour must stay identical: exact equality on `String.valueOf(getText())`, depth-first, first match wins, and null when nothing is found. The existing dialog and toast tests are the check. They should still find "暂不", "确定" and the toast messages, and then reach the login screen or home.